The fingerprint unlock callback no longer builds: it still imports CryptoCipher and IoUtils from their old packages and calls an AppUtils PIN setter under the old name. It should match the reorganized packages and store the unlocked PIN the same way the PIN-entry screen does.

On a successful match, FingerprintAuthCallback reads the stored PIN from the login database through a cursor. It closes the cursor, hands the PIN to AppUtils.setPin, and then closes the database and the helper. It imports crypto.CryptoCipher and support.IoUtils. Those classes now live in app.crypto and app.io, so the old imports no longer resolve. TabBaseActivity's onActivityResult now saves the "pinCode" extra with AppUtils.setCompanyId, where it used to call savePinCode. That makes setCompanyId the one setter the code uses for a PIN. The name is unclear for that purpose, but it is what the PIN-entry path calls.

I could keep a setPin alias in AppUtils so this file needs no edit. I'd rather not, because two names for one store invites drift between the paths. So I'm updating the two imports and switching the call to setCompanyId. Nothing else in the success path changes: the same cursor close and the same database and helper closes. Any other callers of the old names probably need the same update. A test should check that fingerprint unlock and manual PIN entry leave the same stored value, read back through the matching AppUtils getter.